The server address is hard-coded as a literal string in this chat fragment, and in many other classes across the app. Several different hosts are in use. Retargeting the app to another backend means editing every copy, and a missed one silently talks to the wrong server. All of them should follow one shared setting.

Right now ChatFragmentTest opens its socket with a literal https URL ending in a slash. Its peers loader builds the request URL by appending "api/user/peers?_id=" plus the id to the same literal. Other classes carry their own copies, and the hosts differ. This is how the socket and REST calls end up pointed at inconsistent backends. I am moving every socket and REST base to Me.BASE_URL. Me is already used here for loadToken, so it is a natural home for the base address. Keeping one constant is better than reading a per-class field or a resource string, because every call site can reach it statically without a context.

The paths are appended directly with no leading slash. So BASE_URL probably needs to end in a slash for "api/user/peers" to resolve correctly, and that is worth confirming where it is defined. The IO.socket call can still throw URISyntaxException if the constant is malformed, and that is still caught. A test should check that the peers request URL equals BASE_URL followed by the path and id, and that the socket URI matches BASE_URL.